In the main activity tests, the phone-call tests simulate call state by hand each time. They fetch the TelephonyManager, call the shadow's setCallState, and sometimes idle the main looper. The second ringing test skips the idle after each state change, so it may assert before the listener has run. I want one consistent way to drive call state so these tests are reliable and easier to read.

In ringingPausesPlayback, the test gets the TelephonyManager from the activity, sets RINGING through the Robolectric shadow, calls AppHost.idle(), and then checks service.isPlaying(). ringingWithoutPlaylistOrAfterDestroyChangesNothing does the same lookup but never idles after its three setCallState calls (RINGING, IDLE, RINGING). Its assertNull(notification()) checks may therefore run before any queued work from the phone-state listener is processed. A pass there may mean nothing changed, or it may mean nothing had run yet.

I'll add a small private helper next to the existing tap-style helpers. It takes the state, looks up the telephony service, sets the state with an empty number, and idles. Both tests will call it, so every state change is followed by processing the looper. I prefer this over pasting AppHost.idle() after each existing call, because the next test that drives call state then gets the idle automatically. The calls keep their order: service.onDestroy() still runs between the IDLE and the second RINGING, so the after-destroy case is still tested. With idling in place, the no-playlist and after-destroy assertions actually test that nothing reacts, instead of passing by timing. No other files need to change.